UserFragment, the user/role filter screen, overrides its lifecycle callbacks under short, unclear names such as a, g, k and p. These do not match the Android support library Fragment methods, so the screen does not hook into the normal lifecycle. Its layout, listener wiring, argument reading and dashboard-versus-other visibility rules may never run. The fragment should use the standard Fragment methods so it builds against the support library and behaves as intended. The related fragments and the KM summary filter dialog have the same problem and need the same fix.

Right now UserFragment declares @Override methods named a with several signatures (LayoutInflater/ViewGroup/Bundle, Context, Bundle, View/Bundle) and a no-arg g. It also calls g(args), k() and p() on itself. The intent is clear from the bodies. The first a inflates fragment_user and binds ButterKnife. The Context variant casts the host to OnFilterSelectedListener. The Bundle variant reads "activity" from the arguments. The View/Bundle variant sets click listeners. g shows the client and transporter labels on the dashboard or highlights the vehicle label elsewhere. None of these names are part of the support library's public Fragment API, so the fragment is probably not wired into the lifecycle at all. Those @Override annotations probably will not even compile.

The fix is to map each method to its real name by signature and body. The inflating a becomes onCreateView and the Context a becomes onAttach. The Bundle a becomes onCreate and the View/Bundle a becomes onViewCreated. The no-arg g becomes onResume, while g(Bundle) in newInstance becomes setArguments. k() becomes getArguments() and p() becomes getResources(). I rename rather than add new methods that forward to the old ones, because forwarding would leave two parallel sets of callbacks and hide which one the framework actually calls. I also update the comment in onCreate, which refers to g() calling equals, so that it points at onResume.

Ordering matters. In onCreate, activityName is read from getArguments() before super.onCreate, and onResume calls activityName.equals("dashboard") with no null check. So the fragment must always be created through newInstance, or onResume throws. RenlavelUser.valueOf on the stored role still throws for an unknown role. Those behaviours stay as they are. I keep getResources().getColor as a direct equivalent of the existing call rather than switching color APIs in the same change.

The same mapping applies elsewhere. In UserInfoFragment, m() becomes getContext(). In BaseUserInfoFragment, the TypeToken b() becomes getType(). KmSummaryFilterView extends android.support.v4.app.f, which becomes DialogFragment, and there d() becomes getDialog() and o() becomes getActivity(). Any other callers need a look too. A test should create UserFragment through newInstance with "dashboard" and with another activity name and run it to resumed. For "dashboard" it should check that the labels shown and highlighted depend on the stored role. For the other name it should check that the vehicle label becomes visible and gets the white highlight. The test should also check that attaching to a host that does not implement the listener throws ClassCastException.